The Ralva Vik list delegate still imports its custom RecyclerView and layout manager from the bigbrand home package, even though they are Ralva Vik views. The feature should use the view classes from its own package so it no longer depends on the bigbrand module's internals.

This delegate builds its list from RalvaVikListLayoutBinding, but it takes AntiInterceptRecyclerView and ScrollableLinearLayoutManager from com.quadador.i18n.business.home.bigbrand.view. That couples the Ralva Vik feature to another feature's view package. The probable reason is that the classes were first written for bigbrand and reused here. The fix is to import the same class names from com.quadador.i18n.business.home.ralvavik.view, which keeps every use in this file unchanged. I prefer that over keeping the shared bigbrand import, because the goal is for the feature to stand on its own.

The classes have to exist in the ralvavik.view package, either moved or copied, so that needs a check. RalvaVikListLayoutBinding's layout XML probably refers to the view by its fully qualified name. If so, the tag must point to the new package, or the binding's field type will not match and inflation could fail. Any other importers of the bigbrand copies also need a look before anything is deleted. A test should inflate the list layout and confirm that it scrolls and handles nested touch interception as it did before.